The image view field in QrCodeActivity is named mQrcodeImGIv. That odd capitalization breaks the usual camel-case naming style, makes the field hard to search for, and invites typos. The field should be renamed consistently and behave exactly as before: it should still show the QR code image.

QrCodeActivity binds the ImageView with id qrcode_image_iv to a field named mQrcodeImGIv through the @ViewInject annotation. The only use I need to update in this class is the success handler. There, once the JSON result is parsed into a non-null QrCodeVo, it calls initImage with that field and vo.getWapImgurl(). The capital G looks like a typo. Next to names like mOkBtn it stands out, and it is easy to mistype when the view is used again.

I'll rename the field to mQrcodeImgIv and update its reference in initImage. The binding comes from the annotation's id, not the field name, so the injection should still resolve. I still need to confirm the ViewInject mechanism really looks up only by id. I'll also search the project for any other reference to the old name, for example reflection strings or a subclass. Behavior should not change. A quick check that the QR image still loads after a successful response is enough.